When a user taps a marketing notification that carries a link, the app opens through the splash screen and lands on the main screen, but the link never opens. The main screen also does not treat the start as coming from a notification. The tap should bring the user to the main screen and then open the promoted link in the browser, with the start reported once as a notification start. Without this, link pushes don't do what they promise, and their engagement is reported wrongly.

The notification worker posts a notification whose tap intent goes to SplashActivity and carries extras such as from_notification, type and click_link. In the CURRENT branch, SplashActivity builds a fresh Intent for MainActivity and attaches nothing else, so everything the notification put on the intent stops at the splash. MainActivity probably already reads those keys to open the link and to pick the start source for its MainScreenStart event. I still need to confirm that, but if it does, the only gap is the splash dropping them.

The smallest fix is to copy the splash's incoming extras onto the MainActivity intent in the CURRENT branch. I could instead point the notification's content intent straight at MainActivity, but that skips the splash's routing and task clearing, so Back and onboarding would behave differently for notification starts. I could also copy only the three known keys, but forwarding all of the extras keeps the splash from needing to know which keys the worker sets. If the splash is opened from the launcher there are no extras, and copying from an intent with no extras should add nothing, so normal starts stay the same. The default branch, which goes to onboarding, keeps its plain intent. A user who has not finished onboarding therefore still loses the link, and I am not changing that branch now.

The test should run the real path rather than build intents by hand. It sets the onboarding-shown flag so the splash takes the CURRENT branch. It then runs NotificationWorker through TestListenableWorkerBuilder with an open_link payload and checks that it returns success and posts a single notification. It feeds the notification's saved content intent to SplashActivity, then feeds the splash's next started activity to MainActivity.

From there the test pins down two things. First, the log for the zenvetec.mobile.magnifier tag contains exactly one MainScreenStart event, and it reads source=3. Matching exactly one event also catches a start that gets reported twice. Second, MainActivity's next started activity is ACTION_VIEW with the data string set to the click_link URL. This test lives next to the existing channel test in MarketingPushTest and uses the same cleanup. Other work in this round changes banner loading and the AppsFlyer start in MainActivity, so the test has to tolerate those running during setup. If they log something under the same tag, that is harmless, because the check filters on the MainScreenStart prefix.